The vote callbacks in the news list disagree about what a chosen option looks like. One cell passes option objects, another passes strings, and the vote view passes NewsVoteOption values. Every place that receives a vote should get the chosen options in one consistent form, so that voting behaves the same from every cell. The Banner tracking calls also need to match the current helper signatures.

Right now setVoteView takes a toVote callback of type (NewsVote, List<NewsVoteOption>, Int). It casts the untyped List<Any> that setChildView hands back to List<NewsVoteOption>. The single-image cell types its callback as List<Options>, and the many-image cell types its own as List<String>. Because the lists are unchecked casts of List<Any>, a mismatch only shows up later, when the callback reads an element. I am standardising on List<Int>, probably option ids, in setVoteView and in both cells. Converting at each call site would keep the three shapes alive, so I am not doing that. The cast stays unchecked, so I need to check that setChildView really collects Ints for its selections. If it does not, the failure moves downstream again.

In View.track(item: Banner), clickView and trackView become receiver-style calls, item.clickView(context) and item.trackView(). The click is still tracked on every tap and the view once per bind. Other callers of toVote need updating too. A test should confirm that selecting options delivers the expected Int list with the right index.